When the in-app software update fails partway through a download, the user gets no indication. The exception is only printed, the notification keeps showing the last progress, and the service stays alive. The network connection and streams may also be left open when a read or write throws. In addition, the installer is launched against a field that can be stale or unset when the finish message is handled. The wanted outcome is that a failed download visibly reports failure ("下载失败") and the service ends. Resources are always released, and the install step receives exactly the file that was just downloaded.

Right now the download runs through `downloadFileFromServer(url)`. Its result is assigned to `apkFile` only after the method returns. But the method posts `MSG_DOWNLOAD_FINISH` to `mainHandler` before it returns, and the handler calls `installApk(apkFile)`. That is a race: the handler can run before the assignment and install a null or old file. The `File` is already in hand when the finish message is sent, so I want it to travel in `msg.obj`, and the handler should cast it back. This means the finish message no longer carries a `Progress`. I need to check that nothing else reads `msg.obj` as a `Progress` for `MSG_DOWNLOAD_FINISH`. The final `currentProgress` of value 100 is still built, so any reader of the field still sees it.

The read loop closes `fos`, `bis` and `is` only on the normal path. Any `IOException` mid-stream leaks all three and never disconnects `conn`. I'll wrap the loop in try/finally so the three streams are closed and the connection is disconnected either way. The exception still propagates to the caller. I'm keeping the exception flowing rather than catching it inside the download method, because the caller is the one place that decides the user-visible outcome.

In the caller's catch block, I'll report the failure by sending `MSG_DOWNLOADING` with a fresh `Progress` whose `strShow` is "下载失败", and then call `stopSelf()`. The progress handler apparently reads `currentProgress` rather than the message payload. So I also have to assign the failure object to `currentProgress`. Otherwise, earlier progress messages still sitting in the queue would draw an old percentage after the failure text, or over it. That deserves a comment. I'm not sure how the notification code handles a `Progress` whose `value` is left at its default. That needs a look, and so does whether `stopSelf()` interferes with the notification being shown afterwards.

A test should pin down three things. First, a stream that throws partway leads to the connection being disconnected and the streams closed. Second, the last notification text after a failure is "下载失败", even when progress messages are still queued. Third, `installApk` receives the same `File` the download returned, regardless of when `apkFile` gets assigned.